LayoutCollector no longer lines up with the reworked position-map support class. That class now names its "no entry for this key" check for what it really tests, which is a missing key and not an empty map. Its entry iteration is now typed by key. The collector still calls the old names and still uses an untyped cursor, so it falls out of step with the rest of the internal support code that is being moved to the same conventions. I want the collector to use the current API with no change in behaviour. Page-index queries, memoised range lookups and paragraph enumeration must give the same results as before.

The collector keeps a position map from Node to a packed int. The start-page query returns position & 0xffff, and the end-page query returns extractPageIndex(position). When a node has no entry, both return 0. That check goes through a static helper on the map, currently isEmpty, applied to the value that get returns. The name suggests it tests whether the map is empty. In fact it tests whether the returned value is the map's "absent" sentinel. The support class now calls this isMissing, so every call site here has to follow. Those are the three page-index queries and the two memoisation checks in the recursive range computation. The memoisation checks are negated: they return or take nodeSe as soon as a stored value exists. I need to keep that polarity exactly. Flipping it would either skip the cache or return the sentinel as though it were a range.

The two loops over the map also change. One fills the paragraph and position arrays, sized by getCount. The other assigns layout indices from pageRanges. Both use the raw PositionCursor from entries(). I switch them to the generic Cursor<Node> from getEnumerator(), in line with the typed enumerators and node collections being introduced elsewhere. getKey then returns a Node, so the (Paragraph) cast stays, because the map is keyed by Node and not by Paragraph. I could wrap the old names in a local helper instead. That would leave the collector as the odd one out and hide the rename, so I call the new API directly.

I probably need to check that PositionMap no longer exposes the old names and that no other callers still use them. The same renaming is going on across other utilities, for example the string-compare and common-util helpers. This file does not touch them, though.

Tests should check three things. A node with no recorded position returns 0 for both the start and the end page index. A node whose packed value has zero start bits is still treated as present. The cached range for a composite node that is found by walking forward through the document matches the value computed on the first pass. Enumerating the map should also visit exactly getCount entries and fill both arrays.